The code that shares my QR code image into a chat stops compiling once the shared message model renames its fields. The image message it builds needs to match the model's current field names, so that sharing still sends an image message with the local temporary id, the image type and the file metadata.

The share flow in MyCodeActivity builds a MessageModel for the saved QR image. It uses `et` from `uniqueId().toLongFixed()` as the local temporary id and marks the message as an image with type 2. It also puts the image path, name, width and height into a JSON extra string, and falls back to 150 wide when `getImageInfoFromFile` returns null. That construction still uses the old named arguments `tempId`, `contentType` and `extJson`. MessageModel now calls these `nonce`, `messageType` and `exJson`, so the named arguments no longer resolve. Other screens are being moved to renamed constructor parameters in the same way, for example the dialog classes and GroupRoundCornerDecoration.

I rename only the three arguments and keep every value the same: the temporary id, the value 2, and the JSON text with its `hy_img_*` keys and fallback sizes. The comment that explains type 2 also has to say `messageType`. Named arguments still fit here because the model has many fields. A test should build this message and check that `nonce`, `messageType` equal to 2, and the `exJson` keys come through unchanged.